The manual glucose entry screen, used both to add and to edit readings, carries leftover clutter that static analysis flags. Two decimal formatters are built in the mmol/L and mg/dL switch handlers but never used. The measuring-time setup reads the default time zone and its display name and then ignores both. Two popup buttons are wrapped in a redundant cast. This dead code suggests that formatting or time-zone handling matters when it does not. The screen should read cleanly and produce no unused-variable or redundant-cast warnings, with its behaviour unchanged.

Right now, when the user switches units, each branch of the handler builds a DecimalFormat with the pattern "0.0". Neither is ever applied. The text is simply set to the current value multiplied or divided by 18, and the comment right there says no rounding is done. In initMeasuringTime, the code fetches TimeZone.getDefault() and its display name into timezoneID, but the picker is built from DateFormatUtils.formatTimestamp of the current time and a fixed earliest bound of "2018-1-1 18:00". So the zone lookup never matters. In the amend popup, the findViewById results are cast to View before setOnClickListener is called. That cast does nothing.

I'm removing these rather than wiring the formatters in. Applying "0.0" would change what the user sees: 5.6 to mg/dL gives 100.8 either way, but mg/dL values that don't divide evenly would round. The existing comment documents the no-rounding behaviour, and a display change belongs in its own decision. So this is strictly cleanup. The DecimalFormat import stays, because a formatter is probably still used elsewhere in the class; I need to confirm that before assuming so. The TimeZone import goes once its only use is gone. The same sweep covers sibling screens: an unused map in the presenter's getGroupedResults, and single-use temporaries in the drug and sport time setters that get inlined.

The two things to keep are ordering and the listeners. unitMode must still be set before setText, because the text watcher reads it to pick limits and scale. The cancel and confirm listeners must still dismiss the popup and submit. A test should check that unit switching still produces the unrounded value, for example 5.6 becomes 100.8 and back. It should also check that the time picker still opens on the current time.